Hex encoding of random bytes and digests is spread over several near-duplicate helpers with different method names. The request builder that sets the inquire ID should use the one shared hex encoder the rest of the project is moving to, so output stays consistent.

Today `TaoCommandReq` builds `inquireId` by passing `SecretUtil.randomBytes(BYTE_NUM)` to `HexUtil2.toHexString`. The same job is done elsewhere through `HexUtil2.toHex`, `HexUtil2.bytesToHex`, `HexUtils.toHex` and `HexUtils.encodeToString`. The project is moving all of these call sites to `HexCodec2.encodeHexString`, so this file has to follow. Otherwise it keeps the `HexUtil2` import alive and becomes the odd one out.

I'll swap the import and call `encodeHexString(bytes, false)`, the same form every other migrated site uses. I'm not adding a local wrapper. The case flag is what needs a careful look. The inquire ID goes to a server, so I need to check that `false` yields the same letter case and length that `toHexString` produced. If it doesn't, the request format shifts silently. A test should pin the exact string for a fixed byte array and check that the ID is twice `BYTE_NUM` characters long.